The alert settings screen builds its reminder dialog with the close_detect text held in a local named okText. That string is probably the dialog's message, not an OK-button label. The name misleads readers, so it should describe what the text is, with no change in behaviour.

When reminderDialog is null, the code builds an ExitDialog once from the kind_reminder title and the close_detect string, plus null and three true flags. It then attaches the remind, OK and cancel listeners, and the dialog is reused on every later show. The close_detect string sits in a local called okText. It goes in as the third argument, right after the title, and the next argument is null. That position suggests the dialog's body or note text rather than a button caption. I still need to check ExitDialog's constructor to be sure. Reading okText next to setOkListener makes it look like the OK button's label, and that confuses anyone working on the dialog.

Renaming the local to note is the smallest fix. The variable is used only once, so nothing else in this block needs to change. The other alert screens are getting similar clearer names, such as mergeSchedules and previousMotionSensitivity, so this keeps the naming in step with them. Behaviour stays the same: the same title, the same text, the same flags and listeners, and the dialog is still built only once. There is no new behaviour to test. A test could at most pin down that the dialog still shows the close_detect text and keeps its three listeners.